In the return-trip screen, both address-search listener overrides passed to the pickup adapter still use unclear parameter names (`edt`, `countryCode`, `mIsReST`). The third argument is actually a city, and the flag decides whether a reactive search runs. The names should say what the values are so readers don't misread what gets forwarded to the search, with no change in behaviour.

The fragment builds a `LimoAdapt` with an anonymous `PrebookSearchListener` in two branches, one when `tag == "Second"` and one otherwise. In each, `setUp` forwards its four arguments straight to `viewModel.rxSearch`. The parameters are named `edt`, `countryCode` and `mIsReST`. That suggests a country code and some "REST" mode. The values are really a city and a flag for whether the reactive search runs, so anyone reading or changing these overrides can be misled.

I'm renaming them to `editText`, `city` and `isRxSearch` in both branches and leaving the forwarding call the same. It's purely cosmetic: types and argument order stay as they are, so what `rxSearch` receives does not change. Kotlin allows override parameter names to differ from the interface, though it warns, so the interface declaration probably needs a look to keep the names matched. I'm leaving `onClear`'s `edt` alone for now. No behavioural test is needed. A build and a quick search in both branches would confirm nothing shifted.